The image history screen shows its picture rows with the notification-permission layout instead of a proper image item, and its rows and banner are not inflated the way a RecyclerView expects. Each history entry should show as an image item, and the banner should display correctly.

In ImageHistoryAdapter, onCreateViewHolder inflates view type 30 with BannerBinding and every other type with NotificationPermissionBinding. Both calls pass only the inflater and the parent. So image history entries render with a layout meant for a permission prompt, which is the wrong view. Rows also have to come back detached from the parent, because RecyclerView attaches them itself. I switch the image rows to ImageItemBinding. I also call the inflate variant that takes the parent with attachToParent set to false, for both the banner and the image rows. That keeps the parent's layout params without attaching the view. Inflating with no parent at all would drop those params and break match_parent widths.

ImageViewHolder has to take an ImageItemBinding instead of NotificationPermissionBinding. It builds its root from binding.rootLayout, so the image item layout needs a root with that id. I still need to check that, along with any other view ids the holder reads. A test should confirm that history entries show as image items and that type 30 still shows the banner. It should also confirm that binding rows does not fail because a view already has a parent.